The widget detail screen is very hard to maintain. Image loading, building and signing the detail request, and the background/main-thread handoff all go through calls with opaque names, so nobody can tell what they do without digging. The network and storage-permission checks also live in separate small helpers instead of the shared wallpaper utility the rest of the app uses. I want this screen written against the libraries' normal, readable APIs and the shared helpers, with no change in what users see: same preview, same request parameters and signing, same permission and network gating.

Today the screen's preview load is a chain like c_2.b(this).a(this).a(imageUrl).a(placeholder).a(true).a(k.a).a(view), and the deep-link path builds its request with t.e(...).f(), adds the id with b("id", ...), reads the signed URL from a field named i, and subscribes with .b(d.a.u.a_2.b).a(d.a.o.a.a_2.a()).a(success, error, complete). The names say nothing. From context I read them as a Glide request, an OkHttp HttpUrl builder, and an RxJava subscribeOn/observeOn/subscribe chain, and the companion utility class is moving to those same readable forms, so this screen should match it.

The cause is simply that the call sites use these unclear identifiers instead of the libraries' public names. Renaming call by call keeps behaviour identical, and that is what I want: no redesign. For the preview I use Glide.with(this).load(imageUrl).placeholder(widget_detail_holder).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). My reading is that the boolean argument means skip the memory cache and k.a is the no-disk-cache strategy. I should confirm that before committing, because getting it wrong would start serving stale previews after a widget image is updated.

For the request I use HttpUrl.get(url).newBuilder(), then addCommonParams, then addQueryParameter("id", widgetId), then signRequest(builder).build().toString(). Order matters here. The shared utility notes that every parameter has to be added before signRequest, because it signs only what exists when it runs. So the id has to go in before signing, as it does now. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the existing WidgetDetailSuccessAction, WidgetDetailErrorAction and WidgetNoopRunnable stay as the three subscribe callbacks.

The scattered helpers get folded into WallpaperUtils2 at the same time. NetworkUtils.isNetWorkAvailable becomes WallpaperUtils2.isNetworkAvailable, and WallpaperUtils.hasWritePermissions/requestWritePermissions become hasStoragePermission/requestStoragePermission. That swap happens in three places: the apply branch in the click handler, startWidgetDownload, and startApkDownload. Once nothing here uses the old imports I can drop them. I still need to check that the WallpaperUtils2 versions check and request the same permission and test connectivity the same way. Otherwise the M-and-above gating could quietly change.

The two static launchers become start2 and start3. Every caller elsewhere has to move to the new names, and I need to search the project for them. The tag-check path, the widget editor launch and the download-task logic are untouched.

Tests should pin down a few things. The detail request URL has to carry the common parameters and the id, with the signature computed over both. The callbacks have to run on the main thread after work on the io scheduler. The preview must bypass memory and disk cache and show the placeholder first. With storage permission missing on M and above, each of the three entry points has to request it and stop. With no network, both download paths have to show the network_no toast and return.